Push notifications stop working once the app targets recent Android versions. On Android 8 and later, a notification without a channel is dropped silently, so users get no pushes. On Android 12 and later, building the PendingIntent that opens the home screen fails outright because it has no mutability flag. The push receiver also still uses the old support library while the rest of the app is moving to AndroidX. Pushes should show reliably on current Android releases and keep working on older ones.

Today PushReceiver builds its notification with the single-argument NotificationCompat.Builder from android.support.v4. It wraps a HomeActivity intent in a PendingIntent that has only FLAG_ONE_SHOT, then posts it with nm.notify, using an id taken from the url in the message data. On Android O and later a notification must name a channel, or the system discards it. On Android 12 a PendingIntent must state whether it is mutable or immutable. So the current code loses pushes on newer devices and probably crashes on the newest. The intent's extras are filled in before the PendingIntent is wrapped, and nothing changes them afterwards, so I can add FLAG_IMMUTABLE next to FLAG_ONE_SHOT.

I'm moving the import to androidx.core.app.NotificationCompat, as the other migrated files are doing. I'm also passing a channel id, "push", to the builder. Before notify, I create that channel on SDK O and above. The channel construction goes through the NotificationChannelFactory helper in the compat package, with its label taken from R.string.notification. I want the version guard at the call site because NotificationManager.createNotificationChannel does not exist below O. Creating the channel on every push is fine, since calling createNotificationChannel again with the same id does not add a second channel. That saves me keeping track of whether it was already registered. The LOLLIPOP icon switch and the id collapsing by url stay as they are.

I still need to check that the string resource exists and that the helper really lives in that package. A test should post a push on an O+ emulator and confirm that a "push" channel exists and the notification appears. Tapping it should open HomeActivity with the message extra and not throw on API 31+. Two pushes with the same url should still collapse into one notification.